Several public names in the Android app are misspelled. Examples are the dialog class ChoisesDialogFragment, the application's getLabelsDefiniton/setLabelsDefiniton accessors, ChartTestStep's isNeightborhoodChoosable, BaseAppWizardPage's getAplication, and ImageViewFragment's IMAGE_RESUORCE keys. There are more in private helpers and local variables. These typos spread into every caller and test. They make the code harder to search, and new code gets written against the wrong spellings. The project should use the correct spellings everywhere. The app's behaviour must not change: same dialog tag, same bundle key strings, same label loading and same test-type checks.

The graphic step fragment declares a static nested dialog class spelled ChoisesDialogFragment. Its onCreateDialog recovers state after recreation by calling the application's getLabelsDefiniton(). The click handler reaches the owning fragment through ChoisesDialogFragment.this.fragment. In onCreateView the fragment fetches labels the same way and branches on testSteep.isNeightborhoodChoosable(). Inside SelectionListener the dialog field and a tag field called ChiocesDialogFragmentTAG are used to find, remove and show the dialog. None of these misspellings is a bug on its own, but every one of them is part of an API that other classes and tests call.

I want to rename, not add new correctly spelled aliases next to the old names. Keeping getLabelsDefiniton as a deprecated delegate would leave two names for one thing. It would also keep the typo visible in autocomplete. These are internal app classes, so I believe no outside consumers depend on them. A clean rename across every caller is simpler. ChoicesDialogFragment, getLabelsDefinition/setLabelsDefinition, isNeighborhoodChoosable and getApplication become the only names.

One thing needs care: BaseAppWizardPage.getAplication becomes getApplication. That class implements WizardPage and is not a Context, so I don't expect a clash with an inherited getApplication. I still need to check that WizardPage and any subclass don't already declare a method with that name and a different return type. MeitWizardPage calls it and casts to MeitApplication, so that cast has to keep working.

The behaviour-sensitive parts are the string values. The tag field gets the Java-style name choicesDialogTag, and its value stays "ChoicesDialog". Fragment lookup by tag across recreation therefore still finds dialogs added before the change. In ImageViewFragment only the constant names change, to IMAGE_RESOURCE and IMAGE_RESOURCE_NAME. Their values were already spelled correctly, so bundles written with the old constants still read correctly. StepTwoOptionsFragment's ANSWER_WRIGHT becomes ANSWER_RIGHT and keeps the stored value "3". In the application class the backing field becomes labelsDefinition, and the comment that names the getter is updated too. Lazy reloading on a null field still works as before.

Other places need the same treatment. The label accessors and the dialog class are used in a unit test. isNeightborhoodChoosable appears in the adapter factory test and in ChartTestStep's doc comment. MeitServiceClient's private getClassficationFor... URL helpers and ClassificationActivity's classiff/classiffication locals are private, so they are safe to rename in place. I'll search the whole project for each old spelling, including XML, reflection and string references, in case a name is looked up by text. Java's compiler will catch any missed method or class reference, but comments will not be caught.

For tests, the existing StepGraphicFragmentTest should build ChoicesDialogFragment with labels from getLabelsDefinition(). It should still assert that the corner cell's choices stop at the grid edges: TERRIFIED, FURIOUS, HORRIFIED, LIVID for indexes (0, 0). The factory test should still confirm that a Graphic3 step reports isNeighborhoodChoosable. Both tests check that the renames kept behaviour the same, and compiling them proves the new names are in place.